The SMS query classes for attributed order counts by date no longer match the Apollo Kotlin API we build against. They still call the old `Adapters.obj(...)` helper, their `Data` types implement `Operation.Data` rather than the query-specific data type, and they do not provide the root field the runtime now expects. These classes need to compile and run against the current Apollo API, consistent with the other SMS queries.

Right now `SmsAttributedOrdersCountByDateQuery` builds its response adapter with `Adapters.obj(SmsAttributedOrdersCountByDateQuery_ResponseAdapter.Data)`, and its nested `Data` class implements `Operation.Data`. The Apollo API we target probably expects three things instead. It wants adapters wrapped through the `obj()` extension. It wants a `rootField()` override that returns a `CompiledField`. And the data type of a `Query` should be `Query.Data`. The sibling queries, `AnalyticsCDPEnabledQuery` and `SmsAttributedRevenueSumByDateQuery`, are getting the same treatment, so I'll keep all of them uniform.

For this class I'll switch the imports to `obj`, `CompiledField` and `ObjectType`. The adapter becomes `...Data.obj()`. I'll add a `rootField()` named "data" whose type is an `ObjectType` called "Query", and retype `Data` as `Query.Data`. The response adapter reference here uses a backtick-quoted `SmsAttributedOrdersCountByDateQuery_ResponseAdapter$Data` name. Why it is named that way is unclear, and whether that class actually exists under that name still needs a look.

Other generated adapters, such as the enum response adapters, arrive alongside, and the remaining query files probably need the same edits. A test should deserialize a sample orders response through `adapter()` and check that `rootField()` reports "data" with the "Query" type.